CodeValidationFragment's injected fields have misleading names: `appDatabase` actually holds the business-logic object, and `smsManager` holds the company repository. The fields should be named for what they contain, so the fragment stays readable and nobody mistakes one dependency for another.

Right now `injectCodeValidationFragment` assigns four fields on the fragment. `p` gets the preferences provider. `appDatabase` gets `bllProvider`. `smsCodeRequester` gets whatever `CodeModule.provide()` returns. `smsManager` gets `companyRepositoryProvider`. The sources are correct; only the names are wrong, and two of them point at things the values plainly are not. I'm renaming the fragment's fields to `prefManagerShop`, `bll`, `cyridexApiService` and `cloudRepository`. The component has to assign to exactly those names, or the build breaks.

I'll keep every source as it is. `CodeModule.provide()` stays a direct call on each injection, as the existing comment says. Changing scope or caching would be a separate decision, and I don't want it mixed into a rename. The fragment's field declarations and every read of the old names inside it still need a look, so that nothing refers to `p` or `smsManager` afterwards. Around the same time, `Preferences.isPremium` becomes a property and its callers drop the call parentheses. I should check whether this fragment reads it.

A test should inject a CodeValidationFragment and confirm that each renamed field is non-null. It should also check each field holds the object from its intended provider, for example that `cloudRepository` comes from the company repository provider.